The home screen's playback resize handling calls the app bar, coordinator layout and fragment manager through short, unclear members such as `.a` and `.a(...)`. These probably do not match the public support library API, which makes the code hard to read and likely to break when built against the published libraries. Maximize and restore should behave exactly as now, but use the libraries' named public methods.

When playback is maximized, `PlaybackResizeListener` sets the collapsing toolbar's scroll flags to 0 through a field named `a`. It then hides the guide container, if it is visible, and posts `GuideVisibilityEvent(false)`. On restore it writes 3 to that same field and calls `a(homeFragment.appBarBehavior)` on the app bar's `CoordinatorLayout.LayoutParams`. It also asks the child fragment manager for whatever sits in `R.id.guideContainer` through `a(...)`. I read these as the scroll-flags setter, `setBehavior` and `findFragmentById`. I will switch to `setScrollFlags(0)`, `setScrollFlags(3)`, `setBehavior(...)` and `findFragmentById(...)`. The flag values, the null check before posting `ShowGuideRunnable`, and the `requestLayout` before the post all stay as they are. I prefer the setters to keeping direct field writes because, as far as I know, the scroll flags field is not part of the public API. The setter is the supported way to change it.

This only hangs together if the neighbouring code changes in step. `HomeFragment` should capture `appBarBehavior` via `getBehavior()` and register its offset listener with `addOnOffsetChangedListener`. Its fragment transactions should use `beginTransaction`, `add`, `remove` and `commit`. `FlingBehavior` needs proper `onStopNestedScroll` overrides, and `NewNavigationActivity` should build `CoordinatorLayout.LayoutParams` directly. A test should pin down two things. On maximize, the flags become 0 and the guide hides with the event. On restore, the flags return to 3, the saved behavior is reattached, and the guide is re-posted only when a fragment occupies the container.